The headset home screen needs a details section: a row of tiles showing the currently active headphone preset, microphone preset and, on Voss and Yellowstone headsets, the LightSync preset. On carbonite the tiles show the active EQ profile and whether the boom or the internal microphone is in use, and they must lock while the headset runs a profile the app did not create. Today the home view model keeps none of this state. Without it the screen cannot show or refresh what is active on the headset.

Right now HeadsetHomeViewModel already tracks a lot of preset state as LiveData. There are the headphone and microphone default EQ names for Voss and for the RogueOne family, the LightSync preset name, and the maximum custom preset IDs. It also holds a PreferenceProvider that gives the product type. What it lacks is any model of the home details tiles. There is no list backing an adapter and no way to push a renamed preset into a tile once the database answers. For carbonite there is also nowhere to keep the EQ profile name, the boom-mic state, or the "external profile" lock.

I'll keep a homeDetailsList of HomeDetailsModel on the view model, plus a nullable HomeDetailsAdapter reference, so the screen can bind to them. loadDetails() rebuilds the list from the product type. Carbonite gets microphone then headphones. "rogueone" and "brycecanyon" get headphones then microphone from the RO names. Every other type gets headphones and microphone from the Voss names. A third LightSync tile is added only when the type is "voss" or "yellowstone". The order matters, because each update function refreshes by position. updateDetail(index, description) uses getOrNull, so an index past the end, such as LightSync on a headset that has no third tile, does nothing instead of crashing. It sets moduleDescription and calls notifyItemChanged only for that tile, which avoids redrawing the whole list every time a LiveData fires.

The carbonite positions differ from the others: the microphone is at 0 and the headphones at 1. So updateEQValue targets index 1 and updateMicrophoneValue targets index 0. I'd rather keep fixed indices per product than look tiles up by title string. Titles come from resources and may be localised, so matching on them would be brittle. The cost is that the index and the order in loadDetails must stay in step, and I'll note that in the doc comments. The microphone name comes from a MutableStateFlow<Boolean> for the boom mic, which starts false and therefore shows "internal microphone" until a connection is reported. I expose it read-only through isBoomMicConnected(). isExternalProfile is a MutableLiveData<Boolean> with no initial value, so observers should treat null as unlocked. The EQ profile name is stored with setEqProfileName and shown when loadDetails or updateEQValue is called.

There is a JVM naming problem. Callers probably use getter-style methods like getPreferenceProvider() and isExternalProfile(), but Kotlin properties with those names would produce clashing getters. So I annotate the property getters with @get:JvmName ("preferenceProviderProperty", "isExternalProfileProperty"), which matches how activeDevice is already handled, and add the explicit functions. The imports for HomeDetailsModel from the carbonite old home package and HomeDetailsAdapter from the common home adapter package are needed too. I also need to confirm that StateFlow and MutableStateFlow are already imported. I still need to check that HomeDetailsModel has a mutable moduleDescription and a two-argument constructor. I also need to check that R.string.boom_microphone, internal_microphone, lightsync, headphones and microphone all exist.

The fragment side still needs a look. It should call loadDetails() after the product type is known, assign homeDetailsAdapter, and wire the LiveData observers to the update functions. Because loadDetails reads the current .value of each LiveData, tiles built before the database responds will show null descriptions until an update arrives. The adapter presumably handles a null description.

Tests should pin down the tile count and order for each product type. That means three tiles for voss and yellowstone, two for rogueone, brycecanyon, carbonite and any other type. Each update function should change only its own index. updateActiveLightSyncDetails on a two-tile list should be a no-op. On carbonite, the microphone text should switch between boom and internal as boomMicConnected changes and updateMicrophoneValue is called.